In the ICG light control panel, moving the strength and colour-temperature sliders to a pair of values that matches one of the four presets does not make the panel show that preset as selected. For example, dragging to the all-light pair leaves the all-light button unhighlighted. The panel's highlight should always reflect the values the light was just given, whether they came from a preset button or from the sliders. Otherwise users get a display that disagrees with the light's real state. A situation-editor test should check this while picking a light.

In `SituationControlICGAct.changeSeekBar`, the slider positions become light values as strength = progress + 1 and ct = 10 − progress. The method then sets the mode to "04", calls `setModeUI`, and only afterwards calls `rememberIcgStatus` to store the new pair before sending the command. `setModeUI` reads `icgInfo`, so at that moment it still sees the previous values. The method's own comment says that for the four preset pairs the stored values are written only after `setModeUI` has run. That is why a slider pair equal to a preset never highlights it: the UI is drawn from stale state.

The fix I want is to store the new values first and call `setModeUI` second, so the highlight is computed from what the light now holds. I could instead teach `setModeUI` about the incoming values, or special-case the preset pairs inside `changeSeekBar`. Both would keep two sources of truth alive, and the comment shows the current split by pair type is exactly what causes the mismatch. Reordering keeps one path for every pair. `sendData` keeps its place after the update and still gets the same strength, ct and colour. The comment should be rewritten to say the values are stored before `setModeUI`, so a preset pair highlights its preset.

For the test, `pickLightReading` gets a flag. With it set, the helper moves the strength slider to 9 and the ct slider to 3, which is 10 and 7, the all-light pair. Setting progress from code does not fire the stop-tracking callback, so I invoke `onStopTrackingTouch` through the shadow. Then I assert that ct progress is still 3, which probably guards against the refresh moving the slider back, and that `all_light_img` is selected. After that the helper still clicks reading, so later assertions in the flow are unaffected. The "Evening" flow drags first and the other flow passes false.